When a user types a comma as the decimal separator in a field using DecimalDigitsInputFilter, the value passes validation as if it were a dot, but the comma itself still ends up in the field. The displayed text should use a dot, so it matches what was validated and parses correctly.

Right now `filter` takes the typed text, swaps commas for dots, builds the candidate value from `dest`, and checks it against `PATTERN(digits)`. If it matches, it returns null, which tells Android to accept the source unchanged. So the comma is inserted even though only the dot version was validated. The field can then hold text the pattern never approved, and probably it fails to parse downstream.

My fix is to keep both the original typed text and the replaced version. On a match I return null only when nothing changed, which keeps the usual fast path and leaves spans alone for normal input. When a comma was swapped, I return the replaced string so the dot is what gets inserted. A non-match still returns "" and rejects the input. I could always return the replaced text, but that would needlessly replace source spans on every keystroke. Tests should check that typing "1,5" leaves "1.5" in the field, that plain digits return null, and that input over the digit limit, with either separator, is still rejected.